The data-binding implementation classes look up their id-mapped views through `R.ViewIds.<name>`. That is not the standard place where Android view ids live. The lookups should go through the project's normal generated view ids, so each binding resolves its views and the project builds consistently. Many binding classes are affected in the same way.

In this binding's static initializer, `sViewsWithIds` maps view ids to binding-array slots 5 through 13, from view23 to second. Each id is read as `R.ViewIds.view23`, `R.ViewIds.line2` and so on. Android's generated resource class exposes view ids under `R.id`, so these references are probably the cause of the build or lookup problem. The fix is to change only the id qualifier to `R.id.<name>`. The slot numbers stay as they are, because they must keep matching the casts in the constructor and the count passed to mapBindings. A shim class named `ViewIds` would only hide the real id source, so I am not adding one.

The same rename applies to the other binding classes, both the unqualified ones and those using the fully qualified `com.open.jack.epms_android.R`. In one filter binding, `line` is read from a scankit `R.id_2` class. That one should point at `com.open.jack.epms_android.R.id.line`. Nothing else in the initializers moves. A build of the app plus inflating each binding should confirm that every mapped slot comes back as a non-null view of the expected type.